The data-binding factory methods in RecentlyViewedItemBinding4 and several sibling binding classes pass their layout as a bare integer literal. Nobody can tell which layout is meant, and the literal silently goes stale when resource ids are regenerated. Each factory should refer to its layout by its symbolic resource name so the intent is readable and stays correct.

Today both `inflate` overloads and `bind` in RecentlyViewedItemBinding4 hard-code 2131558944 when they call `inflateInternal` and `bind`. The comment above the first overload says this id must stay equal across the raw inflate, the other inflate and bind, but a magic number does not tie it to a layout. If the resource table shifts, all three calls point at the wrong layout, or at nothing, and no compile error catches it. I am replacing the literal with `R.layout.vh_recently_viewed_with_view_item`. That makes the compiler resolve the real id and makes the three call sites obviously identical, which is exactly what the comment asks for.

I could introduce a private constant per class instead, but the R reference already is that single source of truth. The sibling bindings (TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding) get the same treatment, each with its own layout name. I still need to confirm that `R` is imported or resolvable in each of these packages. A test should inflate each binding and then bind its root, checking that both succeed against the same layout.